In the binding class for the my-info screen, the local variable holding the user's account name is called `UserUSERNAME`. The capital first letter makes it read like a type rather than a local variable, and it breaks the lower-camel-case convention used by the neighbouring locals. It should follow the same naming as the others, with no change in behaviour.

In `ActivityMyinfoBinding`'s executeBindings logic, `UserUSERNAME` is declared as null. When the `0xcL` dirty bits are set and `user` is non-null, it takes `user.getUSERNAME()`. Under the same `0xcL` mask it is then passed to `TextViewBindingAdapter.setText` for `userAccountValue`. The other locals around it, such as `gender`, `userDetailWXUSERIMG`, `weixinVisibility` and `presenterIsShowWXIfLogin`, start lowercase, so only this one breaks the pattern. Renaming it to `userUSERNAME` follows the `userDetail…` prefix style already in use and keeps the tie to the getter visible. A fully camel-cased name like `userUsername` would drift from that existing style. `ActivityVerifyPhonenumberBinding` gets the same kind of cleanup with `BankauthCode` becoming `bankAuthCode`, including the comment that mentions it.

The variable is method-local, so only its declaration, its assignment and its use in `setText` need to change. Nothing outside the method can refer to it. The null-user path still leaves the value null and sets the text to null, and the dirty-flag masks stay as they are. No new test is needed. The existing binding behaviour just has to compile and still put the username into `userAccountValue`.